The base activity no longer compiles against the current BaseView and ViewModelFactory. Its lifecycle hook overrides (setListeners, setObservers, initUIComponents, startActivity, showError) and its obtainViewModel helper fail to resolve. Every screen extends this class, so it must build again while keeping BaseView's shared default behaviour and the same factory-built view models.

Today each hook override in BaseActivity just calls super on BaseView, for example super.showError(errorMessage). Those calls only work if BaseView exposes real default method bodies. The shared behaviour probably lives in BaseView's nested DefaultImpls holder instead, so the super call has nothing to bind to. I'll have each override call the matching static helper on BaseView.DefaultImpls, passing this and any arguments. That keeps the behaviour a subclass gets when it doesn't override further. Dropping the overrides would leave the class abstract over those members, so I keep them.

ViewModelFactory is a Java class that exposes getInstance through a public static Companion field rather than a Kotlin companion object. From Kotlin, ViewModelFactory.getInstance(application) therefore doesn't resolve, and I'll call it through Companion explicitly. The reified modifier on obtainViewModel does nothing, because the caller already passes viewModelClass, so I'll remove it. The helper's parameters and ViewModelProviders.of usage stay the same. A test should check that an activity subclass builds and obtains a view model through the factory.